The shopping cart screens, the address screens and other places show tip dialogs through QmuiUtils.Tips.showTips, passing the icon as a bare number such as 2, 3 or 4. A reader cannot tell from the call which icon will appear, and a typo or a wrong number would go unnoticed. The icon type passed at every call site should be named after what it means (success, failure, information), so the intent is clear when reading or reviewing. Every tip must keep showing exactly the same icon it shows today.

In the cart presenter, every tip goes through QmuiUtils.Tips.showTips with a context, an integer icon type, a message, an anchor view and a duration of 1500L. The integers are literals. The successful "移入关注成功" tip passes 2. The server-message tips and "移入关注失败" pass 4. In the cart fragment, "商品已下架", "商品已冻结" and one server-message failure pass 3. These numbers only mean something through the QMUI tip dialog's icon types. The library already names those types on QMUITipDialog.Builder as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I expect them to be 2, 3 and 4, but I will confirm that against the library version the project builds with before relying on it.

So the fix is to reference those existing constants rather than defining new ones in QmuiUtils or turning the parameter into an enum. An enum would change the helper's signature and every caller across the project for no gain. A local set of constants would duplicate the library's and could drift from it. Using the library's names also works at the call sites that pass a duration without the L suffix, or that pass an extra boolean, since the icon argument is untouched in type. This file needs an import of QMUITipDialog. So do the fragment and the address detail activity, and any other file I touch. The address management activity also needs checking for that import.

The main edge case is keeping behaviour identical rather than "correcting" it. "移入关注失败" currently shows the info icon (4), not the fail icon. I map it to ICON_TYPE_INFO and leave any visual change for a separate decision. The same goes for the other failure messages that use 4. They become INFO, and only the places that really pass 3 become FAIL. I will keep the mapping purely mechanical: 2 becomes SUCCESS, 3 becomes FAIL, 4 becomes INFO. I will also search the project for remaining showTips calls with a numeric icon argument, so none stays behind.

For verification, the one thing worth pinning down is that each call passes the same integer as before. A small test asserting ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 guards against a library upgrade silently changing icons. Beyond that, a quick manual pass over the cart, address and detail screens should show the same success, fail and info icons as today.